HandleEpgFileDialog, the dialog for adding or editing an EPG file, is written against a dialog base class and lifecycle hooks whose names (n_2, o, p, q, l0, z, B, I) are unclear. That makes it hard to read, maintain, or check against the documented AndroidX fragment lifecycle. Sibling dialogs in the package are moving to the standard AndroidX DialogFragment API. This dialog should do the same, with unchanged behaviour: full-screen and untitled, animated or instant close depending on the "animation" setting, the same save, cancel and key handling, and the same add and edit modes.

Right now the dialog extends androidx.fragment.app.n_2. It overrides o(Bundle), which calls super and then B(), and p(LayoutInflater), which builds the view. It also overrides q(), which sets the field I to true and installs a DialogKeyListener on l0. Across the class, l0 is used as the dialog: its window is fetched for the system-UI flags, its decor view is animated out, and it is passed into the save button's ActionClickListener. z() closes the dialog when animation is turned off. From their positions I read o as onCreate, p as onCreateView, q as onStart, l0 as the dialog, z as dismiss, and I as the "super was called" flag. B() is probably what applies the no-title full-screen style. I'll confirm that against the FullScreenDialog style before relying on it.

I'll switch the base class to DialogFragment and map each of these to its public counterpart. onCreate calls super.onCreate and then setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). onCreateView takes the full (inflater, container, savedInstanceState) signature. onStart calls super.onStart() instead of setting the flag by hand, then sets the key listener on getDialog(). Every l0 becomes getDialog(), and z() becomes dismiss(). The overrides drop final and become plain public. I'm not adding a private dialog field because getDialog() is the supported accessor, and caching the dialog would risk going stale across recreation.

There are edge cases. getDialog() is valid in onCreateView because DialogFragment creates the dialog before inflating the view, and the existing null check on the window stays. In closeWithAnimation, getDialog() is dereferenced directly, which is the same assumption the old code made about l0. HandleEpgApiDialogFragment, EpgFileDialog and HandleProtocolDialog are getting the same treatment in parallel. The c_2 animation callback and ClickHandler still take this, so I need to check that they accept a DialogFragment and call dismiss or its equivalent on it.

A test should open the dialog in add mode (-1) and edit mode and confirm that it shows full-screen without a title. It should confirm that close works with "animation" both on and off, that save receives the live dialog, and that the key listener is active once the dialog has started.